The participant query classes in the database layer find their cursor column indexes through a helper in `lib.common.core.base.util.RolesFlowKt`. That is a roles/flow utility class from an unrelated common library. It makes the data layer depend on code it has no reason to know about, and it hides what the lookup really does.

The participant data and feedback queries should rely only on Room's own facilities for column lookup, as they already do for running the query. Mapping behaviour must stay the same: every expected column is resolved by name, and a missing column fails loudly.

Today `ParticipantDataQuery` runs its statement through Room's `DBUtil` and then resolves fifteen column indexes, from `activity_id` through `classRecordStatusId`, by calling `RolesFlowKt.getColumnIndexOrThrow`. Each index comes from the cursor and a literal column name. The comment above the block says the query must return every one of these columns under exactly these names. So the call is meant to fail when a column is absent, not to return a sentinel. The rest of the method, sizing the result list from `_cursor.getCount()` and walking the rows with `moveToNext()`, uses only those indexes and needs no change.

The problem is where the helper lives. It is unclear why a column-index utility sits in a class named for roles and flows in `lib.common.core.base.util`. Either way, the file already imports `androidx.room.util.DBUtil`, and Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` in the same package for exactly this purpose. Keeping the foreign import ties the participant queries to an unrelated module. It also makes a reader wonder whether the helper adds behaviour of its own.

Room's helper, not a local wrapper, is the right fix. A private static method in this class would remove the import, but it would duplicate logic that Room already keeps in step with how it names columns in generated queries. Room's version probably also handles the backtick-quoted column name case that its own query generation can produce, which a hand-rolled `getColumnIndexOrThrow` on the cursor would not. Since `DBUtil` is already the entry point for running the query, taking the column lookup from the same package keeps the file consistent. So I replace the import with `CursorUtil` and switch all fifteen calls. The argument order stays the same: cursor first, then name.

The edge case that matters is a missing column. Each lookup must still throw rather than hand back -1, because the loop would otherwise read the wrong data or crash later with a less helpful error. `CursorUtil.getColumnIndexOrThrow` keeps that contract, so the comment in the try block stays accurate. Nullable columns such as `by_skm` are read later inside the loop, and the index lookup has no bearing on them.

The same swap belongs in the sibling classes. `ParticipantFeedbackListQuery` uses the same `RolesFlowKt` import for its six feedback columns. `ParticipantDataCallable` uses unclear helpers for the query, the cursor and the column lookups, and should move to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil` as well. Its `beginTransaction` call and `release` on the query should also use the named Room methods. `ParticipantDao2` has its own `RolesFlowKt` import from `app.util` to replace. Its insertion adapter should bind through `SupportSQLiteStatement` directly, not reach into a framework statement's delegate. The callers refer to `dao.database` and `owner.database`, so the DAO needs to expose the `RoomDatabase` under those names alongside `__db`. Once every caller is moved, `RolesFlowKt.getColumnIndexOrThrow` may be left without users. Whether it can go depends on other callers, which I still need to check.

A test should pin down the mapping. I would insert a participant with known values, run the query, and assert that each field of `ParticipantData` comes back from the column of the same name. That includes `classRecordStatusId` and a null `by_skm`. A second test should feed a cursor that lacks one required column and assert that the call throws instead of returning a partly filled list. The feedback query deserves the same pair of checks.